In the About screen of settings, tapping the app version row can do nothing even when a newer app version has been detected, because the upgrade details may not be loaded yet. Users who are told an update exists should get the upgrade prompt whenever they tap.

Right now the click listener on setting_about_app_row opens showAppUpgradeDialog only when AppVersionUtils.hasLaterAppVersion() is true and AirApplication.getInstance().mUpgradeResultData is non-null. If a later version is known but that data has not arrived, the tap silently does nothing. I'll gate the dialog on hasLaterAppVersion() alone and drop the AirApplication import, which is then unused. That shifts responsibility to showAppUpgradeDialog, which I still need to check so it copes with missing upgrade data instead of failing.

The activity also calls updateUI() at the end of its setup, and SettingFragment does the same in onCreateView. I'm dropping both direct calls. That is only sound if something else, probably onResume or the update events, still fills the screen on first display, so I need to confirm that path. A test should show that a tap with a later version but no upgrade data opens the dialog or fails gracefully, and that both screens are filled in when first shown.